When a push notification arrives, the receiver wakes the screen but never lets go of the wake lock afterwards. The device can stay awake and drain its battery. After a push is handled, the wake lock should be released, and a receiver test should check this.

In the test, MyReceiverTest pushes several message types ("30" for a circle join request, "14" for points credited, "5" for system messages). For "30" it checks the notification text and which activity the notification opens, and for "14" it checks only which activity opens. The receiver probably acquires a screen wake lock through PowerManager when a push comes in so the user sees the notification. It seems never to call release, so the lock stays held for good. I want the receiver to release the lock once the notification is posted. That could be an explicit release after posting or an acquire with a timeout; I still need to check the receiver code to pick the right spot.

For the test, right after the first push I assert that ShadowPowerManager.getLatestWakeLock() is not held. This fails if release is forgotten. The check runs after the "30" push and before the other pushes, so it covers the lock from that first push. It also assumes the receiver acquires a lock at all, because otherwise getLatestWakeLock would have nothing to return.